The "me" screen is reached without a login check when the user taps the header on the main screen. So MeActivity holds its own check and redirects to login when there is no user. The gate should sit on the main screen's tap, like its other logged-in entries, so the profile screen only ever opens for a logged-in user.

Right now MeActivity.initView starts with a guard. If Tuitui.mUser is null, it launches LoginActivity with the "is_open_myacivity" extra, finishes, and returns before adding MeInfoFragment. The guard exists because MyActivity.me2 starts MeActivity unconditionally. Keeping the check inside the target screen is the wrong place. It flashes an activity that immediately finishes, and it makes a login check that MyActivity should make before starting it. So I'm moving the decision into me2 by wrapping the startActivity call in isLogin(), the way the main screen already guards its other user-only actions. After that I can drop the guard from MeActivity and, with it, its Intent and Tuitui imports.

There is an edge case to think about. If MeActivity is opened some other way with no user, MeInfoFragment probably still depends on Tuitui.mUser, so I need to check that no other caller can reach it while logged out. Logging out should also clear Tuitui.mUser so that isLogin() gives the right answer afterward. For the tests: the one that opened MeActivity with no user and expected LoginActivity no longer applies. A test should now click R.id.ll1 on MyActivity with no user and expect LoginActivity to start.